The image 403 interceptor does not build against the HTTP client library and app configuration the project now uses. It calls short, unclear accessors on the request url and the request builder, and reads the retry api from a configuration getter that no longer matches the app controller. I want it to compile against the library's real API and the current configuration accessor, with the 403 retry behaving exactly as before. Image loads that hit a 403 should still be sent again through the configured retry api on the next backend host.

Today the interceptor reads the failing request's url with `url().r()`, its host with `url().h()`, and points the rebuilt request at the retry address with `newBuilder().m(...)`. Those names are unclear and are not the public OkHttp API. In OkHttp, `HttpUrl.url()` returns the `java.net.URL`, `host()` returns the host, and `Request.Builder.url(String)` sets the target. `get403Api()` also goes through `getConfig()` on the app controller, while the configuration is now held as an `AppConfig` under `getAppConfig()`. I should check that the app controller exposes that method too. `HttpResponseHandler` has the same kinds of calls and needs the same renaming, so both files keep matching.

I'm renaming the calls one for one rather than restructuring, because the logic is correct as it is. If the response is 200 or the url does not contain the 403 api, the code goes down the existing branch. It calls `urlManager.getNextUrl(host)` before `getURL` builds the retry url, so the next host is used. The fallback to `API_UPLOAD_RETRY` when the configured api is empty stays. So does closing the old response before proceeding again.

`RuntimeData.urlManager` is now never null, just empty until a config is set, so the null guard probably always passes. I'll leave it alone. `getURL` hands back an absolute api unchanged and otherwise prefixes `currentUrl`, which may be empty, and `processed403` relies on that. A test should pin these down: a 403 on an image url yields a retry request to the 403 api with `?num=1&url=` and the original full url. The host advance happens before the url is built. The request method and body are carried over.